The station info fragment works, but its local variable names make it hard to maintain. Several names describe something other than what the variable holds, such as a variable called stop_position that holds a station code, or station_n_name that holds a station number. Others are one-letter or placeholder names, and some redundant String casts remain on values read from string maps. This cleanup is wanted so the code reads truthfully and future edits are less error-prone. Behaviour must stay exactly the same: identical keys read, identical listener calls, identical resources looked up.

In StationInfoFragment the local names often don't match their contents. In the click handlers for train, bus, and domestic and international air lists, the value read from "station_n_cd" or "line_station_cd" goes into stop_position, which is then passed to stationInfoListener.loadStationInfo as a station code. In the line-list adapter, station_n_name holds item.get("station_n_number") and g_kind holds "line_g_cd", which later becomes the "line_cd" bundle entry. The spot-list adapter's icon view is named railwayLineTypeIcon even though it shows R.id.st_info_spot_list_spot_kind. The names mislead readers, so I want each one to say what it holds.

I plan plain renames that follow the map keys or the meaning: stop_position becomes target_station_cd, station_n_name becomes station_n_number, g_kind becomes line_g_cd, and railwayLineTypeIcon becomes spotKindIcon. For the one-letter and vague names, l in loadMapByLocation becomes location, xPos becomes cameraPosition, tmp_dist becomes distance_res_id, and tmp_care_of, tmp_staff and tmp_supervisor become f_name_1 through f_name_3 to match the station_f_name_1..3 keys fed to CommonSurface.setStationFName. I'm not using domain words like "supervisor", because the keys don't support them.

The two spot-list methods each declare a String called resId to hold a resource name built from text, while the adapter uses resId elsewhere. The debug string in addSpotListView already calls that text sId, and the adapter's getView logs a value named sId too, so sId is the more consistent name. It also frees "resId" to mean an int resource id, which is how the detail section uses it with resources.getColor(resId). I have to rename it only inside these method scopes so nothing shadows or captures another variable. A rename that hits a same-named variable in an enclosing scope is the main risk, and the compiler will catch most of those.

The (String) casts on content.get(...).get(...) can go because content is an ArrayList<HashMap<String,String>>, so get already returns String. This changes nothing at runtime. I'm keeping the existing .toString() calls and the empty-string checks as they are, and I'm not changing the substring(0, 1) on spot_kind even though its comment says an empty value throws. That is a separate issue, and this pass should change no behaviour.

The same confusion shows up in the sibling fragments, and I'll clean them in the same spirit. StationContentFragment, StationHandleFragment and StationInfoFragment's callers pass dataType as a String already, so String.valueOf(dataType).equals("st") reduces to dataType.equals("st"). In StationContentFragment, railwayName holds "station_name", so it becomes stationName. In StopFragment, imgArrow2, d2 and arg0 become imgNextStationArrow, indicatorResId and view. Those edits are also renames only.

Since the variables are local, a compile check is the main guard, and I don't expect test changes. If tests exist, they should confirm that tapping a row where station_n_exists is non-empty and not "0" still calls loadStationInfo with the code from "station_n_cd" or "line_station_cd". They should confirm the line list still puts line_g_cd under "line_cd", and that the station number view shows only when station_n_number is non-empty. They should also check that loadMapByLocation still passes the same location and zoom to the station or spot listener depending on dataType.